HomeFragment is hard to read and maintain because it calls fragment, data-binding and pager methods through short, unclear names such as l(), h(), a(...), d(), k() and r(). Its lifecycle hooks are also overridden under those names. It is not obvious which lifecycle step or framework call each one means, and reviewers cannot check the code against the support-library documentation. The fragment should use the standard, documented Android names for these calls and overrides. The bottom-navigation, page-switching, tab-title and teardown behaviour must stay exactly the same.

Right now HomeFragment works through opaque names. showMyOrders only acts when l() is true and h() is non-null. It then refreshes the quick-order and transactions children and moves the pager with childContainer.a(1, false). refreshTabs sets the menu titles with a(R.string...). onCreateView returns binding.d(). The setup that builds the TabPagerAdapter lives in an override named d(Bundle) that calls super.d, and the adapter receives k(). The teardown that clears listenerAttached lives in r(), which calls super.r(). None of this says what it means, and the comment in showMyOrders repeats the cryptic names.

I read each name from how it is used, so these are inferences I confirm by compiling. The guard pattern "l() && h() != null" is the usual isAdded() and getActivity() check. a(resId) used for a title is getString. binding.d() returned from onCreateView is getRoot(). childContainer.a(index, false) matches ViewPager.setCurrentItem with smoothScroll off. d(Bundle), which runs once the view exists and builds the pager, is probably onActivityCreated. r(), which cleans up before calling super, is probably onDestroyView. k() feeding a pager of nested pages should be getChildFragmentManager. I deliberately avoid getFragmentManager there, because the pages are children of this fragment, and using the activity's manager would change their lifecycle and state restoration.

I could leave the names alone and add comments, or wrap them in helpers on BaseFragment. Either option keeps two vocabularies alive and hides the real API. Switching to the real framework names is simpler, and the @Override annotations on onActivityCreated and onDestroyView give a compile-time check. If I have mapped a lifecycle method wrongly, the build fails instead of the hook silently never running.

Behaviour has to stay the same. The page indices 0, 1 and 2 follow the adapter order, and the my-orders path still moves to page 1 even when the refresh throws, because that exception is only printed. The manual menu check state in showMyOrders stays as it is. In onDestroyView the listener flag is cleared only when getActivity() is non-null, and super is still called last. I also update the comment in showMyOrders to use the new names.

The same renaming is needed across the sibling fragments and their imports. MobileNumberFragment, LanguageFragment and SelectProductFragment use the same short names such as h(), and MobileNumberFragment and SelectProductFragment also use odd support-library calls and the data-binding import. Those calls include checkSelfPermission and getDrawable through ContextCompat, and setSupportActionBar on the parent activity. MobileNumberFragment also changes its listener interface, and LanguageFragment its binding field names. BaseFragment and the other remaining callers still need a look, so that nothing still refers to the old short names.

Compilation is the first test. Beyond that, a test should check that tapping each bottom-navigation item moves the pager to pages 0, 1 and 2 without animation. It should check that showMyOrders does nothing when the fragment is not added, and that otherwise it refreshes both children and lands on page 1. It should check that refreshTabs sets the three titles from the more, quick_order and my_orders strings. Finally, it should check that destroying the view resets listenerAttached while an activity is attached.